The RxJava chains in the VPN notifications foreground service are cluttered with explicit casts on their lambdas and method references: filters cast to a Predicate of Boolean, error handlers cast to a Consumer of Throwable, and the notification subscriber cast to a Consumer of Notification. These casts add noise, force extra imports, and make the stop/start VPN and notification streams harder to read and maintain. The cleanup is wanted here and in the other repositories and presenters that use the same pattern. Behaviour must stay exactly the same: same filtering, same error logging, same schedulers and subscriptions.

In the service, the STOP_VPN and START_VPN action streams each pass a method reference through an explicit cast to Predicate of Boolean before handing it to filter. They also pass a lambda through a cast to Consumer of Throwable before handing it to doOnError. The notification stream subscribes with a lambda cast to Consumer of Notification. The element type of each stream is already fixed upstream. observeConnectedForStop and observeConnectedForStart probably return a Single of Boolean through concatMapSingle, and createNotificationStream yields notifications. So the compiler can infer every one of these functional interfaces without help, and the casts are pure noise. They are the only reason the Consumer and Predicate imports exist in this file.

I drop the casts and let target typing do the work, then remove the two now-unused imports. Functions and CompositeDisposable are still used, so those imports stay. I prefer this over another option the code hints at, which is converting the lambdas to method references. Some lambdas, like the handleStartError one, sit beside existing method references on the inner chains. Changing their form is a separate stylistic choice, and keeping the lambda bodies unchanged keeps the edit strictly mechanical. One edge case is overload ambiguity. If subscribe or doOnError had competing single-argument overloads, removing a cast could pick a different one or fail to compile. For Observable and Completable in RxJava 2 I expect no such ambiguity, but the build is what settles it. I also have to check that isConnected and isDisconnected take a Boolean or boolean, and that any checked exception they declare fits Predicate.test.

The same cleanup applies to the presenter, PersistentCache, BackendConfigRepository and SubscriptionPlanRepository, each also losing its unused imports. A test for this service would confirm that a STOP_VPN intent disconnects only when connected and that START_VPN connects only when disconnected. It would also confirm that errors are logged and swallowed rather than ending the subscription.